The BPM label drawn between the measurement markers wraps at the wrong width on screens whose density factor is not a whole number. The cast truncates dipPx before it is multiplied by 180. The text should wrap at the intended 180-dip width on every density, so it does not break too early or run too wide.

In BpmMeasure the BPM string is laid out with a StaticLayout whose width is `(int) dipPx * 180`. The cast binds tighter than the multiplication, so dipPx is truncated to an integer first and then multiplied. That truncation is the whole bug. On a density like 1.5 or 2.625 the wrap width drops to 180 or 360 pixels instead of 270 or 472. On a density below 1, such as 0.75, the width becomes zero, and StaticLayout then wraps the text one character per line. This probably matches the odd label layouts on those screens.

The fix is to parenthesize so the product is computed in float and truncated once: `(int) (dipPx * 180)`. I keep truncation rather than rounding because the loss is now under one pixel, and it matches the cast style used elsewhere. Integer densities give the same width as before. A test should check the layout width for fractional and sub-1 dipPx values. Other measure classes may repeat the pattern and still need a look.